The test helpers for backend calls and view walking are copied across several test classes. Each one has its own small variant: the module-app base, the account base, the module feed test and the media test each open a raw HttpURLConnection to the backend or recurse through ViewGroups on their own. The copies already differ, for example in how they handle error replies and which helper stores a session. I want one shared way in the common test base to call the backend, store a logged-in session, and walk a view tree. Tests should read the same everywhere, and a fix should need to be made only once.

In this module-test base, `api` opens an HttpURLConnection to `backendUrl + path`, sets the `X-Session-Token` header when given, and writes the body if there is one. It reads `errorStream` for codes of 400 and up and parses the reply as JSON. `logIn` then writes the token, user id and a Gson-made UserBean into UserInfo field by field. A private `View.tree()` flattens the hierarchy for the text helpers. AccountTestBase has a near-identical `keepSession` and a `registerOnBackend` with its own connection code. ModuleFeedTest has `call`, and MediaTest has two hand-rolled recursions. The need is the duplication itself.

I plan to move `api`, `View.tree()` and `keepSession` into AppTest as protected members. This file then drops them together with the imports they used (ViewGroup, JsonElement, JsonParser, UserInfo, HttpURLConnection, URL). `logIn` becomes: parse the `api` reply into a UserBean, call `keepSession`, and return `sessionToken!!`. I choose `keepSession` over keeping the three UserInfo calls because it already states the app's own login behaviour. One edge case: `logIn` used to call `asString` on the JSON fields. Now a missing token fails at the `!!` instead.

The other callers move to the shared helpers too. ModuleFeedTest now sends `GsonUtils.toJson` strings through `api` and reads fields from the JsonObject. Its old `call` read only `inputStream`. With `api`, an error reply will probably surface as a parse or field-access failure instead of an IOException. ModuleFeedTest's `find` and MediaTest's recursions switch to `tree()` with `firstOrNull` or `filterIsInstance`. `tree()` lists parents before children, so searching it should find the same view as the old depth-first searches. `toast()` moves to `tree()` as well. Tests should confirm that `logIn` still leaves UserInfo holding the token, the id and the bean. The existing module, account, feed and media tests should pass unchanged.